The helper that makes part of a string a clickable span is imported from several unrelated packages across screens. Examples are `utils.setClickableSpan`, `util.setClickableSpan` and `span.setClickableSpan`. Every screen should use one shared helper. Then link styling and behaviour stay consistent, and only one version has to be maintained.

Right now FinancingConfirmationDataComponent imports `setClickableSpan` from `utils` and calls it as a plain function. It passes the `SpannableString` first, then the link text, then a lambda that builds the span with `clickableSpan` using the green colour token and no underline. Other screens import a function with the same name from `util` or `span`. So there are probably several near-duplicate helpers with no clear owner.

I'm moving every call site to the single extension in `app.ui.util.SpanUtils`, next to the existing `ListenerHelpers.createClickableSpan`. Here the call becomes `spannable.setClickableSpan(linkText) { ... }`. The lambda stays as it is, and the returned `SpannableString` is still the method's result. I still need to check that the shared version handles the link text the same way as the old `utils` one, for example when `linkText` isn't found in the string. Once no screen imports the old helpers, they can probably be deleted. A test should confirm the span covers exactly `linkText` and fires the click handler.